The index-dispatch helper classes fetch members of activities and fragments through static bridge helpers on those classes, for example EditCardInfoActivity.findNameEditText and PopupDialogFragment.readCancelButtonId. That adds an extra layer of one-off accessors that is hard to follow. The lookups should read the members straight off the target, while each index keeps returning the same value as before.

In this dispatcher each index casts target and returns something. Most branches already read straight from the target, such as itemView.findViewById or rootView.findViewById. A few go through companion helpers instead: the name edit text on EditCardInfoActivity, the cancel button id on PopupDialogFragment, navigateBack on UploadProfileCardSettingsFirstFragment, and provideChatRoomStore on EditChatRoomNameActivity. The plan is to replace each one with a direct property read (nameEditText, cancelButtonId, chatRoomStore), so the helpers can go away. For these branches, that is better than adding more wrappers. The sibling dispatchers (AldaNor1, 3, 5, CardImageAldaNor, DepartmentAldaNor, ContentAldaNor) need the same treatment.

Visibility matters here. EditChatRoomNameActivity declares chatRoomStore and editText private, so they have to become internal. The other targeted members probably need a visibility check too. Index 8 must still call navigation each time it is invoked, so it becomes actionBarNavigationAction.back() rather than a cached value. A test should cover each index, checking that it returns the same object the old helper returned and that index 8 triggers back() on every invocation.